The bulk delete methods in the map menu join DAO, and the matching set-based deletes in the other DAOs, do not produce valid SQL for a set of ids. Deleting many join rows by menu id or menu item id in one call should work.

deleteByMapMenuItems and deleteByMapMenus pass a Set<String> to a query written as "in :deletedSet" with no parentheses. Room expands a collection parameter into one bound placeholder per element. SQLite's IN operator needs a parenthesised list, so the expanded statement is malformed. Room's query check probably rejects it, or it fails when it is prepared. The fix is to write "in (:deletedSet)". I prefer this to looping over the single-id deleteByMapMenuItem, because it keeps one statement per call. The same bare-IN pattern appears in many other DAOs, so I fix all of them together.

Edge cases: an empty set expands to "in ()". That probably matches nothing, in line with one DAO's note that an empty set is a no-op. Very large sets can exceed SQLite's variable limit, as another DAO notes, and this fix does not change that. Tests should pin down that a multi-id set deletes exactly the matching join rows, and that a single-id set and an empty set behave correctly.